PullFragment's "no network" view is meant to send the user to the system Wi-Fi settings when tapped. The click handler calls StartSystemActivity.wifiSetting, but nothing in the file imports that class. That should be fixed so the fragment compiles and tapping the view still opens Wi-Fi settings.

In PullFragment, the mNoNetwork click listener calls StartSystemActivity.wifiSetting(getActivity()). No import in this file brings in StartSystemActivity, so the reference probably no longer resolves. The project keeps its launch helpers in com.duowan.pad.ui.utils.StartActivity, and I expect that class to expose a matching wifiSetting(Activity). I still need to confirm its exact signature, and whether it handles a null getActivity() the way the old helper did.

The fix I'd rather not make is a local copy of the settings intent inside the fragment. Calling the shared helper keeps one place responsible for opening Wi-Fi settings. So I'll import StartActivity and switch the call over, leaving the rest of the listener alone. I should also search for other StartSystemActivity callers, since those would probably break the same way. The test to pin down is small: tapping the no-network view while the fragment is attached should launch the Wi-Fi settings screen.